The home category list and the PPT template detail screens only behave well when the server answers cleanly. An empty answer, an error status or an expired login is not handled dependably. When a category lookup finds nothing even after retrying without a type, it should stop asking. An error reply should leave the list empty, not half-built. Both detail screens should survive a failed details request without arming the download button. An expired-login answer should send the user to login. Regression tests should pin all of this down.

Today the category list asks "cms/article/list" with the given type. If nothing comes back, it asks once more with an empty type, and the existing test shows that fallback returning all 23 articles of category 1. What I can't rely on is the case where the fallback is empty as well. The screen could keep retrying forever. I also expect that a 500 on "app/ppt/list" or "app/ppt/details/" probably reaches the parsing and view-binding code as though it were data. The detail screens would then wire up rl_add with nothing behind it. I need to check what each of these paths actually does.

The fix I want is a small set of rules. The empty-type retry happens at most once. A non-success reply leaves the list's adapter unset. A failed details request never attaches the click handler to rl_add. A 200 reply whose body carries code 401 counts as an expired login and leads to LoginActivity, the way the mine screen already does for user info. I'd rather guard each callback at the point where the reply is read than hide failures behind a generic catch, because a blanket catch would also swallow the 401 case.

The tests stub one endpoint at a time and count the requests made to it. For the list, the count for the category 16 lookup should be exactly 2, the first request plus one retry, and the list should show nothing. For the 500 on "app/ppt/list", the adapter should stay null. There are two PptDetailActivity classes in different packages, so the 500 case runs against both and checks that rl_add has no click listener. The expired-login case then checks that the next started activity is LoginActivity.